Several places in the app pass raw numbers to Android APIs: visibility values, window flags, toast durations, network types and result codes. In this listener the refresh button and progress spinners are toggled with bare 0 and 4, and a comment has to explain what they mean. These calls should read as the named framework constants, with no change in behaviour.

In PeerDiscoveryListener, once peers are reported, the code clears txtinfo, then sets btnrefresh to 0 and probar to 4. A comment notes that these are VISIBLE and INVISIBLE. Later, in the chooser path, btnrefresh gets 4 and profbar gets 0 before the connect text is shown. The values are right, but a reader has to trust the comment or remember the framework values. Writing View.VISIBLE and View.INVISIBLE makes the intent plain. The comment can then drop the number mapping and keep only the behavioural note: the refresh button comes back and the spinner hides whatever the outcome. The class has no View import yet, so that needs adding.

The same clean-up runs across other files. DeleteConfirmListener, MainActivity and cctvhome get View, WindowManager, Toast, ConnectivityManager, Color and RESULT_OK constants in place of bare literals. Those files also need their imports, and their comments should stop explaining magic numbers.

The new constants have the same values as the old literals, so the compiled behaviour should not change. It is worth checking that probar and profbar really are separate views, and keeping each call on the same view it uses today. A quick manual run of peer discovery, covering both the empty result and a chosen peer, should show the same button and spinner states as before.